The video settings provider no longer compiles against the current interfaces: it lacks an implementation of `init(Context)` that the interface now requires. It also hands the downloaded-language callback a fastjson object, while the handler expects an `org.json` object. The build must succeed and remote languages must still be handled.

`VideoSettingImpl` implements `VideoSettingIF` but has no `init(Context)`. The interface, probably a routing provider, now requires one. This class needs no setup, so an empty override is enough. In `onFinish`, the listener passes the fastjson `JSONObject` from `getRemoteLanguages` straight to `VideoUtils.INSTANCE.handleDownloadedLanguage`. That handler now takes an `org.json.JSONObject`, so the call no longer type-checks.

I could change the network service to return `org.json` objects, but that would reach every caller. I convert at this one call site instead. A fastjson `JSONObject` is a `Map`, so `new org.json.JSONObject(data)` copies it directly. `data` can be null on failure, and the constructor would throw on a null map, so I keep null as null. Nested maps and lists probably get wrapped during the copy, but that still needs checking.

A test should pin down three things:
- a null `data` reaches the handler as null;
- a payload with nested objects arrives with the same keys and values;
- `init` can be called without error.